The match detail player list misbehaves in several ways. The five-kill badge always jumps to the front of the kill badges instead of sitting in its intended slot. The ELO change text appears even for players whose placement is "0". When the list scrolls quickly, a row recycled for another player can end up expanded and highlighted as if it were the current user. Loading match data a second time also inflates the per-team counts and sides. All four should be fixed so the list shows correct, stable data for every row and on every reload.

Four separate defects sit in this adapter. The first is the kill badge order. When `match.getKill_5()` is set, a `KillCountBean` with type "kill5" is built and inserted at index 0 of `killCountBeans`, so it always comes first. It belongs at position 2, so I insert it there. I still need to check how many entries the list holds at that point. `add(2, …)` throws if there are fewer than two, so it has to be built up enough first.

The second is the ELO change text. In the normal layout branch, `changeText` is always shown. For a placement of "0" there is probably no real ranking, so the change is meaningless. I make its visibility depend on `match.getPlacement().equals("0")` and hide it in that case. That call assumes placement is never null, which I should confirm against the bean.

The third is the recycling bug, and it is the subtle one. `onBindViewHolder` resets expansion and background, then, for the current uid, posts a Runnable 200 ms later that highlights, toggles expand and rotates the arrow. If the holder is rebound to another player within those 200 ms, the pending Runnable still fires and expands the wrong row. A fresh `Handler` is created on every bind, so there is no handler to call `removeCallbacks` on. Keeping a Handler around just for that is heavier than needed. Instead I store the pending task on the holder as `expandTask`, clear it to null on every bind, and have the Runnable return early if `holder.expandTask != this`. A rebind, whether for another player or the same one, makes any older task a no-op, and only the latest one runs.

The fourth is `setMatches`. It fills `teamCounts` and `teamSides` by checking for existing keys, so a second call counts on top of stale entries. Clearing both maps at the start makes every load start from scratch.

Tests should pin down that the kill5 bean lands at index 2, that `changeText` is GONE for placement "0" and VISIBLE otherwise, and that calling `setMatches` twice with the same data gives the same team counts. They should also check that rebinding a holder before the 200 ms delay leaves it collapsed, with the unhighlighted background.